HomeToast's accessors for its view and container are ambiguously named, and `getView`/`getContainer` are easy to confuse with other "view" and "container" getters. The fade animators and the toast manager should reach the toast's own view and container through clearer, toast-specific names. Show and fade behaviour must stay exactly as it is.

Today the fade-in and fade-out factories build an AnimatorSet that animates "alpha" on `toast.getView()`, from 0 to 1 or from 1 to 0, over 160 ms. HomeToastManager uses `getContainer()` and `getView()` in two places. When it shows a toast, it attaches the view to the container if the view has no parent. When the fade-out ends, it removes the container from the content view. The toast also has `getContentView()`, so "view", "contentView" and "container" are easy to mix up. Names scoped to the toast, `getToastView` and `getToastContainer`, make it clear which object each caller means.

The change is a rename only. The animated property, the alpha values, the duration and the null and parent checks all stay the same. Every caller of the old names has to move over, including HomeToast itself and anything else that still calls them, which I still need to check. A test should confirm that the fade animators target the same view that the manager adds to and removes from the container.